In the share-type list, a row whose reward is done or pending paints its amount black. When that row view is recycled for an available reward, the "+N元" amount keeps the black colour instead of the layout's own colour. Available amounts should always show in their normal colour, whatever row the view last held.

getView in ShareTypeAdapter reuses convertView through the ShareTypeViewHolder tag. For done or pending entries it calls setTextColor with R.color.black on statusView. The else branch that sets "+" + money + "元" only sets the text and never restores the colour. The recycled TextView therefore keeps whatever colour the previous binding left, which is the usual stale-state bug with view recycling.

I could hardcode a colour resource in the else branch, but then it could drift from whatever the layout declares for the money view. Instead I capture statusView.getTextColors() once, when the holder is created and the view still has its inflated state, and store that ColorStateList in the holder. The else branch then sets it back. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours. A test should bind a done row, then rebind the same view to an available entry, and check that the text colour equals the layout's original.